The contact section model in the ui2 package has been renamed so that it carries the Lansalin prefix, like LansalinFolder and LansalinTag. The lazy-list content lambda still refers to the old name and must follow, or the module stops compiling.

ContentLambda dispatches on a case index. In case 1 it casts the captured target to ContactSection and hands it to the lazy item body, along with the LazyItemScope, the Composer and an int taken from obj3. The ui2 package now prefixes its section and model types with Lansalin, and the contact section is being renamed to match. This file needs two edits: the import and the cast in case 1. The case numbering, the LazyItemScope/Composer handling and the other imports stay as they are. I am not keeping a typealias or leaving the old class name alive, because a clean rename keeps the naming consistent and avoids two names for one type.

Other call sites probably still use ContactSection. That likely includes whatever builds the lambda with index 1 and the composables in MailTagComposables. They need a look so that they build the same type this cast expects. Otherwise the module would not compile, since the old class name is not kept. A test should render the contact list and confirm that case 1 composes without a cast failure.